The helper that turns a composable's changed-flags value into the value passed to the next composable call goes by more than one name: most wrappers call BitUtil.changedFlags, and at least one calls BitUtil.adjustFlags for what looks like the same job. Readers cannot tell whether these differ. I want every call site to use a single helper whose name says it updates changed flags, with exactly the same arguments and results as now, so the code is easier to follow and to search.

Today the cases in this file that call ComposeHostView.renderContent, AudioHelpers.showBadge, TrackingState.update and ComposeUtils2.requestAudioPermission each pass BitUtil.changedFlags(1) as the flags argument. Other wrappers do the same with other constants (3073, 49, 385) or with a stored value that has its low bit forced on (this.count | 1, this.changed | 1). DualBranchLambda uses BitUtil.adjustFlags for the same step. Two names for one step is the problem: it suggests a difference that may not exist, and it makes it hard to find every place that prepares these flags.

I am renaming the call to BitUtil.updateChangedFlags everywhere rather than keeping changedFlags and turning adjustFlags into an alias. An alias leaves both names in use, while one name that says what the call does removes the doubt. The arguments stay exactly as they are, including the forced low bit and the constants, so the flags each callee receives should not change. I still need to confirm that changedFlags and adjustFlags compute the same thing before merging them; if they differ, DualBranchLambda must not be switched over blindly.

Beyond this file, every other wrapper that calls either old name has to move too, and afterwards I will search for any leftover use of changedFlags or adjustFlags on BitUtil. A test should pin down that, for inputs like 1, 49, 385, 3073 and an odd stored value, the new helper returns the same result the old calls did.